The embedded web view lets anyone attach a remote inspector to its contents, even in release installs. It also lets pages served over https pull in plain-http subresources. Web debugging should be available only when the app itself is installed as debuggable, and mixed content should be refused outright, so shipped builds expose less of what the hybrid pages do.

Right now `enableDebugging` calls `WebView.setWebContentsDebuggingEnabled(true)` on every KitKat-or-newer device, whatever the build. The settings setup passes `MIXED_CONTENT_ALWAYS_ALLOW` to `setMixedContentMode` on Lollipop and up. I'll gate debugging on `ApplicationInfo.FLAG_DEBUGGABLE`, read from `getContext().getApplicationInfo()`. I'm not using a `BuildConfig.DEBUG` constant because this view probably lives in a library module, and that constant would reflect the library's build type, not the host app's. The manifest flag follows whichever app embeds the view. The call is static and process-wide, so I leave it enabled only where the flag says so and never switch it off explicitly.

For mixed content I'm choosing `MIXED_CONTENT_NEVER_ALLOW` over compatibility mode, since the goal is to stop http loads inside https pages entirely. Any hosted page that still uses http images or scripts will lose them, and that needs checking against the feed content. The chrome client is getting a same-origin check for bridge prompts alongside this. The detail-screen test should assert that the web view reports `MIXED_CONTENT_NEVER_ALLOW`.